The double sign-in result handler still calls helpers that the rest of the sign-in code no longer uses. It depends on DateFormatter, UserManager, AppHolder.context, ToastUtils.showShort and PreferenceHelper.store. The neighbouring sign-in handlers and presenters already go through the shared utilities. This handler should do the same, so the project keeps one set of helpers and still builds. Its behaviour must not change: it saves the balances, shows the reward dialog, runs the callback, records the date and shows failure toasts.

On success, the handler loads the user from UserManager with AppHolder.context, copies point and money from the result, and saves the user. It does this before the null-activity check, so balances persist even when only the unstable-network toast appears. Next it shows the reward dialog and invokes onSuccess. After that it stores "signInfo" through PreferenceHelper.store, with the current time formatted by DateFormatter. On Failure it toasts the server's errorMsg with showShort. The other sign handlers now use UserStore, AppHolder.application, DateUtils.today() and ToastUtils.show or ToastUtils.showToast, so this file is the one still on the old names.

I switch to UserStore with AppHolder.application, ToastUtils.show, and PreferenceHelper.put with DateUtils.today(). I keep the order as it is: save first, then the activity check, the dialog, the callback, and last the sign date. I also change the showRewardDialog call from named to positional arguments. I don't know if the parameter names still match after the shared cleanup, so the argument order needs care. It must be activity, false, receivePoint, point, money, matching the old navigateToTaskList, score, totalCoin and unavailableRemainCoin. I still need to check that DateUtils.today() produces the same format that readers of "signInfo" expect; the old value came from DateFormatter.format. A test should cover three cases. With a null activity, the user is saved but no "signInfo" is written. On success, the date is stored only after onSuccess runs. On Failure, errorMsg is toasted.